The `toResultSingle` extension is imported from several different packages across the business-logic modules: `bl.storage.result`, `bl.result.rx` and `bl.result.extensions`. This inconsistency is confusing and brittle. Every use case should import it from a single canonical location, `bl.result`, so the code builds cleanly and stays easy to navigate.

This use case sits in the installedpackage package and pulls `toResultSingle` from `bl.storage.result`. Its neighbours import the same helper from `bl.storage.result`, `bl.result.rx` or `bl.result.extensions`. The helper is being consolidated into `bl.result`, so every import has to point there. Otherwise the old paths probably stop resolving and the file no longer compiles. The fix here is a one-line import swap. `Result` and `ErrorMapper` still come from `bl.storage` and stay as they are. I prefer a single canonical package over keeping aliases or re-exports in the old locations, because aliases would keep the drift alive.

The same swap has to happen in every other use case that imports the helper, including checkforupdate, ifu, consent, pump, login, home, account, downloading and metadata. In the metadata files, the `data.utilities.errors.ThrowableMapper` import also has to become `data.utilities.error`. Behaviour does not change. A successful compile of the whole module is the real check, and the existing use-case tests should pass untouched.